The account tests cover paying the deposit twice: one test only checks that the paid deposit leads to its records, and the next pays again and checks the records and refund. The first is subsumed by the second. It should be folded in so the suite stays lean. Unused imports and helpers should go.

`depositPaidIsRecorded` calls `account()`, `payDeposit(account)` and asserts that tapping `ll_bzj` opens `EarnestMoneyInfoActivity`. `depositRecordsAndRefund` also starts from `account()` and, judging by its comment, must reach the same paid state before it opens the records and refunds. So the separate test repeats a full payment just to check a step the longer flow probably passes through anyway. I'll drop it and rewrite the comment on `depositRecordsAndRefund` to say it covers job 2 paid (which only a test can set) and job 3. I still need to confirm that its body asserts the `EarnestMoneyInfoActivity` step. If it doesn't, that assertion has to move there, or the coverage is lost.

This file no longer references `TextView` or `WhichButton`, so those imports go. In `MoneySteps`, `waitText` is removed. `texts` becomes private. `press` loses its `which` parameter and always uses `WhichButton.POSITIVE`. That only holds if no caller passes another button, which needs checking across the tests. The remaining test should still pin the full order: pay, then records, then refund, then the pay screen again.